The collectors take a local alias of the shared `imagePool` named `ic`, which tells the reader nothing and hides that it is the pool keyed by URL. Give the alias a name that says what it holds, without changing any behaviour.

In `MemoryCacheCollector`, the method that handles a memory-cache hit copies `imagePool` into a local called `ic`. It looks up the record for the URL and returns early if none is pending. It applies placeholder state, dispatches through `GlideMonitor.dispatchImageInfo`, then removes the URL from `ic` so the next load starts fresh. `DiskCacheCollector` has the same `ic` alias. There it creates a record when none exists, setting the request start to now. The name is opaque, and a reader has to trace it back to know it is the pool. I am renaming it to `pool` rather than inlining `imagePool` at each use. That keeps the single read of the property at the top of each method. If `imagePool` is a getter rather than a plain field, reading it again at each use could behave differently, so keeping the local is the cautious choice.

This is a pure rename. The lookups, the insert on the disk path, and the removal after dispatch all stay the same. I'll apply the same name in both collectors, and probably in the other collectors too, so they read alike. No new test is needed. The existing tests should still show that a memory hit with no pending record reports nothing, and that the entry is removed after dispatch.